The test support classes each carry their own copy of the "call the server as this user" helper. CouponScreens and PayScreens have identical copies returning ResultInfo, and the home screen tests have private copies returning the answer's data as JSON. Each fix has to be made in several places. One shared copy in the common test base is wanted.

Right now CouponScreens has a protected call(UserBO, String, String...) that builds NameValuePairs carrying userID and appToken plus the extra key/value pairs. It sends them through JsonParser2 to server.url() plus the path and returns a ResultInfo. PayScreens has the same method with package visibility. HomeTabTest, HomeActivityTest and V3HomeActivityTest each have a private call with the same signature that builds a query string itself, URL-encodes the values, opens the URL and returns the "data" object as a Gson JsonObject. All of these extend AppTest, so AppTest is the natural home for both helpers.

Both helpers take the same parameters, so they cannot share a name and differ only in return type. I keep call for the ResultInfo form, since the coupon and pay subclasses already use that name, and name the JSON one callData. The three home tests then switch their call sites to callData. AppTest may not import gson or the http types, so I write fully qualified names there to avoid import clashes. PayScreens still uses ResultInfo elsewhere, so its import stays; CouponScreens drops its now-unused imports. Behaviour must not change, so the existing tests passing unchanged is the check.